The video start task still refers to the video ad's old members (a listener, a pending-task list and a trackEvent call), which no longer match how video ads expose their OMSDK media session and tracking. The start path should again fire the "videoStart" tracking event and deliver the OMSDK start event, or any pending error, right away or once the media session exists.

Today, on a fresh start, the task resets the tracker, fires "videoStart" through trackEvent and zeroes elapsed. If errorPending is set, it builds a CsmErrorRunnable with kind 1, then clears the flag and returns. Otherwise it builds a CallbackRunnable with kind 3. Each task runs at once when listener is non-null and is otherwise queued on pendingTasks. The video ad classes around it now expose mediaEvents, pendingMediaEvents and fireEvent instead. CallbackRunnable's kind 3 reads mediaEvents from a nativevideo.VideoAd to call start with duration and volume. So the readiness check should test the media session itself, not a separate listener.

I am aligning this task with the naming that ActionRunner and EventRunnable already use, rather than keeping old aliases on the ad. One gate, mediaEvents, then decides both running and queuing. The control flow stays as it is: the error path still returns before the start task and clears errorPending, so the error is reported once. A test should cover three cases. With mediaEvents null, the start task is queued and start is not called. With mediaEvents set, start runs immediately. With errorPending set, only the error task runs or is queued, and the flag is cleared.